Calling showLoading from a background thread is unreliable. The dialog's message and cancelable flag are changed off the main thread, and only the show step is sent to the UI thread. Loading calls made from any thread should update and show the dialog safely on the UI thread.

Right now showLoading sets loadingActive, then calls progressDialog.setMessage and setCancelable on whatever thread invoked it. Only the final show() is moved to the UI thread. Android dialogs are views, so touching them off the main thread can throw or leave the UI half-updated. A presenter reporting from a worker thread is exactly the case that fails. The fix is to check ThreadUtil.isMainThread() at the top. If we are not on the main thread, I post a runnable through runOnUiThread that calls showLoading again with the same message and canCancel, then return. The re-entrant call then runs the whole body on the UI thread.

Wrapping each dialog call in its own runnable would also work, but it scatters the thread handling. I keep loadingActive = true before the check so the flag is set right away on the calling thread. That way a hideLoading that arrives before the post runs can probably still see it, though how hideLoading uses the flag still needs a look. The comment gets updated to match. A test should call showLoading from a background thread and check that the message, the cancelable flag and show() are all applied on the main looper.